Cloud login and registration fail silently. When a sign-in request or a registration request errors out (for example, a network failure or a rejected call), nothing happens: the user gets no feedback and the flow stalls. A registration response is also handled with the wrong identity: it is tied to the last name and password instead of the email. In the non-blocking case it is handled off the main thread as well. Errors should reach the manager's normal API error handling, and registration results should be tied to the email and delivered on the main thread.

Today the sign-in subscription passes Functions.emptyConsumer() as its error callback, so any failure from the request is swallowed. The registration path does the same. It builds its response handler from lastName and password, while sign-in uses the email, so the result is keyed to the wrong values. In the non-blocking branch, register is observed on Schedulers.computation() and subscribed there directly. That means BookariResponseHandler runs off the main thread, unlike the sign-in path, which observes on AndroidSchedulers.mainThread().

The class already implements ApiErrorHandler, so the simplest fix is to route errors to handleApiError(null, host, null) from both subscriptions rather than invent a new error path. For registration I construct the handler with email, leaving the password slot null. I add observeOn(AndroidSchedulers.mainThread()) only to the plain subscribe call, not to the shared register observable. The blocking branch drains its queue on the calling thread through NotificationLite.acceptFull, and moving the shared observable to main could deadlock that queue if the caller is on main.

In the blocking branch, the LambdaObserver currently receives onError for two slots, the error callback and the last argument. I keep onError as the error callback and pass an empty consumer as the last argument, so that slot does not call handleApiError. handleApiError then runs on the calling thread, which still needs a look to confirm it is safe there. A test should make the request fail in each path and check that handleApiError is called with host. It should also check that a successful registration builds its handler with the email, and that the non-blocking result arrives on the main thread.